The route objects that extend NavParams are declared in inconsistent ways. Each one uses its own argument names for the base route, the parameter list and each parameter's key and default, such as route, routeId, arg or default. They no longer match the one NavParams and NavParam signature. The set_charger_gsm_config route object should use that shared form so it compiles and reads like the other routes.

SetChargerPriveRioRoute passes its route as route = "set_charger_gsm_config". It then passes six params as loose varargs: five StringParams with empty-string defaults and one EnumParam defaulting to FeatureKey.GSM. Each param uses arg = and default =. The routes being migrated alongside it all move to one shape: baseRoute for the route string, a single arrayOf(...) for the params, and key/defaultValue on each NavParam. So NavParams probably takes an array now instead of varargs, and the old argument names are gone. I follow that shape here rather than spreading an array with *, because the other definitions pass a plain array.

The route string and every key stay unchanged: arg_pin, arg_apn, arg_username, arg_password, arg_number and arg_feature_name. The navigation helpers read and push these names, so a test should check that the built route pattern and the default values are the same as before. This is a rename of named arguments plus wrapping the params in a single array. I still need to check the NavParams and NavParam definitions to be sure the positional array argument lines up.